The model classes keep their accessors as dense one-line getters and setters, and some declare several fields on one line with setter parameters all named `v`. This is hard to read, review and diff. I want these classes in the project's usual layout: one field per declaration, multi-line method bodies, and setter parameters named after what they set. Callers should see no change in behaviour.

Today each accessor in LovItem, QueryItem, Expense, ApprovalRecord and ExpenseResponseItem is written on a single line. Several setters assign through a bare `v`. Some names do not match their fields: LovItem's setValue writes name, ApprovalRecord's getImage returns approvedByImg, Expense's getId returns expenseId, and ExpenseResponseItem exposes getStatus/setStatus over response, plus setResponse, setResponseByPhoto and setResponseByRemark aliases. The obvious temptation is to tidy those names too. I keep them as they are, because whatever fills or reads these objects probably binds to exactly those method names. I split the compound field declarations, expand the bodies, and rename parameters to the field they set, using `this.` where the names now clash.

In LovItem, my rewrite starts at setId and does not bring back the one-line getId. I still need to search for callers of LovItem.getId to see whether that getter is needed anywhere. A test should fill each model through its existing setters, including the alias setters, and check that every getter returns the same value as before. That pins down that the reformatting moves no data between fields.